Caching the organization tree crashes when the request comes back with no response, or with a response that carries no tree. A background task then throws instead of doing nothing. When the data is missing it should quietly skip caching, so a failed or empty request does not bring down the work.

Right now doInBackground casts getRestResponse() to ListAllTreeOrganizationsRestResponse and calls getResponse() on it at once. The old comment admits it assumes the response exists. If the rest response is null, that call throws a NullPointerException. If getResponse() returns null, the null tree goes into toOrganizationDTO, which probably fails as soon as it touches the root node. Either way the background task dies instead of just caching nothing.

The method already has a "nothing is cached" path: it returns early when the root is named "全部". The simplest fix follows that pattern. I check both the response and its tree up front and return null before any conversion. I'd rather guard at the entry than make toOrganizationDTO tolerate a null root, because that helper is also used with a parent argument and should keep its contract. I also update the comment so it no longer claims the response is assumed. Tests should cover three cases: a null rest response returns null without throwing, a response with a null tree does the same, and a normal tree still goes through conversion as before.